When several reward providers are equally far from their goals, a pending reward does not try every provider. For example, with no reward history and equal goals, one provider is tried twice and another, probably Dibbz, is never asked. The user can then miss a reward that another provider could have given.

Separately, the TrialPay offer wall loads a bare address with no scheme. It also drops the parameters the activity builds for the request.

Both should work: every provider tried once in turn, and the wall opening the full https request. Tests should cover both so they do not break again.

In AdUnitManager the reward order is built by walking the sorted differences and looking up each one's position with store.indexOf. indexOf always returns the first match. So when two differences are equal, the same index goes into rewardOrder twice and the other index never appears. The existing comment there already admits this. As a result, showPendingReward falls through a list that repeats one provider and skips another. The fix is to blank each taken entry in store once it is used, so the next lookup of an equal value finds the next index. Equal differences then give each index once, lowest first. I prefer this to rewriting the sort with an index comparator because it keeps the rest of the method, including the indexes array, unchanged.

I want a test in AdsTest that reaches the equal case from a clean state. After startMain, I open and close an AdUnitDbAdapter so the tables exist. Then I open the "adunitdata" database directly and empty AdUnitTable.REWARDSDB_TABLE and REWARDSREDEEMEDDB_TABLE so there is no history. I set AdUnitManager.rewardsgoals to four equal goals of 5, set ADD_TO_VAULT as the pending reward, and call showPendingReward. No provider can deliver under Robolectric, so each one tried should log its "Not Available" line. The test scans ShadowLog for tag "K9" and requires the "Ads / Dibbz / Not Available" message, which shows Dibbz was actually reached. The short sleep after startMain probably lets startup work settle; I keep it small.

The TrialPay wall builds a url string with the sid plus extra parameters, but it then loads a fixed literal without a scheme. I am giving the base the https prefix and having the WebView load the built url. The existing wall test can then check, through the shadow WebView on R.id.webView1, that the last loaded URL starts with the https dispatch address followed by "sid=123&appver=". That pins both the scheme and the appended parameters without depending on device-specific values further along.

The new code needs imports for Context, SQLiteDatabase, WebView, AdUnitTable and ShadowLog. Related fixes touch nearby code: the pending reward is cleared after the generic reward path, as the TrialPay and Dibbz paths already do, and the tap-points hours arithmetic now uses long. I am leaving those to their own code and tests.